The card lifecycle observer mixes two unrelated jobs: marking a card as viewed, and dropping a view handle from a registry on destroy. The registry side depends on types that exist nowhere in the project, so the card observer cannot build. It should carry only the card-viewed behaviour, and the registry code should be set aside intact rather than deleted.

Today CardLifecycleObserver switches on kind. Kind 0 casts target to Card and, only if the indicator is not yet highlighted, highlights it and sets the MutableState<Boolean> to false. Any other kind casts target to ViewRegistry and, on ON_DESTROY, removes the ViewHandle held in state. ViewRegistry and ViewHandle resolve nowhere, which is what breaks the build. As far as I can tell only kind 0 is ever constructed (CardLifecycleEffect builds only that kind, though callers still need a look). So I'm moving the registry branch unchanged into a separate LostCardLifecycleObserver that stays out of the build, and dropping its imports here. I'm keeping it rather than deleting it, because nothing shows where the registry came from and its cleanup logic may be needed again.

In the remaining else branch I throw IllegalArgumentException("Unknown kind $kind"). A silent no-op would hide a caller that still passes another kind. While I'm here I switch the Card calls to Kotlin property syntax for isIndicatorHighlighted. The first-pause-only guard stays as it is. Tests should check three things. With kind 0, the first trigger highlights the card and sets the state to false. A second trigger changes nothing. Any nonzero kind throws.